The Wi-Fi step classes use throwaway names such as `b`, `z` and `bArr` for the response's result byte and for enum constructor parameters. When reading how a device response turns into a connection state, it is unclear what each value means. I want these renamed to descriptive names across the Wi-Fi step code. Behaviour must not change.

In WifiConnectionStep, parseStepData only acts on a 2-byte response. It copies data[1] into a local named `b` and compares it against the SUCCESS, ONLY_ACCESS_POINT_CONNECTION and NO_CONNECTION codes. Those comparisons set connectionState and ready. An unmatched byte leaves both unchanged. The WifiConnectionCode enum constructor takes a parameter also called `b` and assigns it to operationCode. Nothing here is wrong, but `b` says nothing. The same pattern repeats in WifiSetConnectStep's nested comparisons, in the ResultStatus, ScanResultCode, DisconnectResultCode and CredentialsResultCode enums, and in CredentialsPackage with `z`/`bArr`. So I'll rename consistently across all of them: the result byte becomes `resultCode`, and constructor parameters take the name of the field they set.

I could inline data[1] into each comparison instead of keeping a local. But keeping the local with a meaningful name reads better, and the log lines use data[1] either way. This is a pure rename, so the control flow, the log messages and the 2-byte length check all stay as they are. The risk is a missed reference, and the compiler would catch that. The existing tests for parseStepData on each known code, an unknown byte and a wrong-length response should pass unchanged. That is the check worth running. The other step files still need a look for the same throwaway names.